The colour gallery strip at the top of the basic colour picker does not keep the height it is sized to. It grows taller than intended and squeezes the colour grid below it. The strip should stay at its computed height on every screen, and the grid should fill the remaining space.

In `VepBasicColorView2`, the gallery's height comes from the `basic_color_gallery_h` dimension. It is converted to `galleryTotalHeight`, and the gallery gets `LinearLayout.LayoutParams(w, galleryTotalHeight, 48.0f)`. In a `LinearLayout`, a child with a non-zero weight still gets its fixed size first. It then also gets a share of any leftover space along the layout's orientation. So if the parent is vertical, which it probably is, the gallery grows beyond `galleryTotalHeight`, and how much depends on the other children's weights and the screen size. Why the weight is 48 is unclear; it has no obvious tie to the sizing.

I will drop the weight and keep the explicit width and height, so the gallery is exactly the size computed for it. I will not switch it to a zero height with a weight, because that would make the size proportional rather than fixed. The colour grid then needs to take the remaining space, probably through its own weight or match-parent params. I still need to check that in the related code, along with the parent's orientation. A test should measure the gallery at exactly `galleryTotalHeight` on tall and short screens, with the grid filling the rest.